Several refund flows misbehave. A refund-only request is credited the item's full payAmount even when part of it has already been refunded, so the buyer can be paid twice. When a buyer edits a seller-rejected refund, no deadline is set again for the seller to review it. A repeated payment-gateway callback runs the finish logic a second time. A store user escalating a rejected refund to the platform crashes because no member is supplied. Refunds should pay only what remains, re-edited applications should get a seller deadline again, and these paths should complete cleanly.

Four separate defects live in this service, and I want to fix each one narrowly without changing the surrounding flow. In the apply path, once validation has run on the submitted values, a refund-only request overwrites the count with productCount minus returnCount. That is the remaining units. The amount, though, is set to the item's full payAmount. These two values disagree: after a partial refund the count shrinks but the amount does not. The fix is to subtract the item's returnAmount from payAmount. I will use MathUtil.sub so the arithmetic matches the rest of the money handling instead of doing raw BigDecimal or double work inline. The existing comment also needs updating so it describes the real rule.

In the member update path, the refund's pictures are replaced and a detail record is written with Order_Refund_Update_Apply. Nothing then restarts the seller's review clock. When the status value in that method is RefundStatus_SellerReject, the re-edited application goes back to the seller, so it should get the same timed seller check that a fresh application probably gets. I will build the job with JobFactory.createOrderRefundSellerCheckJob, using the time from GlobalConfig's getOrderRefundSellerCheckTime based on the refund's applyTime. I still need to confirm how the original apply path schedules this job and keep the two consistent. The job call sits in a try/catch that only logs. The member's edit is the main work and has already been persisted, so a scheduler failure should not roll it back or hide it from the user. I also need to check that addJob replaces any job left over for the same refund id rather than stacking a second one.

thirdPayCallBack looks the refund up by number. It logs an error when the refund is missing and otherwise always calls afterOrderRefundFinish. Payment gateways can deliver the same notification more than once, and each delivery reruns the finish logic. I will treat a non-null finishTime as the sign that the refund is done. In that case I log at info level, normalised the same way as the existing error message, and return the refund without changing anything. I key on finishTime rather than status because it is the field the finish step should set. I still need to confirm that afterOrderRefundFinish really does set it. The unknown-number branch stays as it is.

applyPlatformIntervent accepts both a Member and a StoreUser. The existing comment says member must not be null, yet a store user escalating passes no member. The status check, the update and the Order_Refund_Intervent detail record do not depend on member. Only the store and platform messages read member's username and id. I will wrap just the message block in a null check, so escalation by a store user succeeds without notifications, and reword the comment to match. Passing a fallback sender id would invent data, so I will skip the messages instead.

Edge cases to keep in mind: if returnAmount can be null on older items, MathUtil.sub must handle that. I need to check its null behaviour. A callback arriving for a refund that is mid-finish, with finishTime not yet set, would still run twice. That concurrency issue is outside this narrow fix.

Tests should pin down the following. A refund-only apply on an item with a prior partial refund gets payAmount minus returnAmount. Updating a seller-rejected refund schedules a seller check job, and a scheduler exception does not fail the update. A second callback for a finished refund leaves it untouched and returns it. applyPlatformIntervent with a null member and a store user moves the status and records the detail without throwing and without sending messages.